The fleet settings management page no longer builds: the fleet message types such as ChangeFleetMasterRes can no longer be reached as members of CommunityExt. The page needs to compile against the current protocol classes so that transferring the team leader keeps working as before.

Right now MiroroSettingManagerPage imports pelbevio.nano.CommunityExt. In the transfer-leader callback it annotates the lambda parameter as ContinueResult<CommunityExt.ChangeFleetMasterRes>. The protocol types are now top-level classes whose names literally contain a dollar sign, such as CommunityExt$ChangeFleetMasterRes. So the nested-style reference no longer resolves. MiroroSettingViewModel.changeMaster now returns a TaskFuture of ContinueResult of that top-level class, and the page's annotation has to name the same type.

I'll import the backtick-quoted class directly and use it in the annotation. The protocol function file uses import aliases to keep its many short names. Here there is only one use, so an alias adds little. Dropping the annotation and letting the type be inferred would also work, but keeping it makes the expected type plain. Behaviour stays the same: on cr.isSuccess the event is still posted before the page closes. Other callers of CommunityExt probably need the same treatment. The check is that the module compiles and that a leader transfer still fires its event and closes the screen.